Several test classes each carry their own private copies of the same small helpers: a depth-first view search, a search for a view showing some text, a click that waits for the main looper to go idle, and a block that hands the app a finished subscription purchase. The copies have drifted, with different matching rules and different product ids, so a fix to one does not reach the others. I want one shared version of each in the common test support object, used by every test, so that the UI tests agree on how they find, tap and buy.

Today the item screens test defines its own `View.find`, `click`, `openFromMain` built on a TextView-only text match, and a `buy()` that builds a `Purchase` with productId "pro" and passes it to `app.paymentManager.onPurchasesUpdated` with an OK `BillingResult`. PayTest, LaunchRulesTest, SubscriptionReminderWorkerTest and SettingsRateTest each repeat some of this. The search variants differ: PayTest matches only TextView text, SettingsRateTest also matches content descriptions, and its `ratingBar` recurses through `runCatching`. The purchase JSON differs by product id from file to file.

I am moving a generic `find(root, match)`, a `findText` that matches text or content description, `click` and `buy` into `AppTestSupport`, and importing them by name. The billing imports then live only there. In this file `described` becomes a call to the shared `find` with the root passed explicitly, and `openFromMain` uses `findText`. I am taking the broader text-or-description rule because SettingsRateTest needs it and it is a superset of the others. The catch is that on the main screen `findText` could now stop at an earlier view whose content description equals the label. That probably does not happen, but it needs a look. I am not keeping a per-test copy of the narrower match, because that copy is exactly the drift I am removing.

`buy()` now uses productId "month" and `App.instance.paymentManager`. The worker test used "year" and no `idle()` afterwards. I still need to check that its reminder assertion does not depend on the plan, and that the extra idle does not disturb it. The tests should keep asserting what they already do, namely that the offer disappears and items unlock after `buy()`, and that every navigation `click` still lands on the expected destination.